On the main menu, pressing DOWN and then FIRE quickly enough that both land in the same frame loses the DOWN. Instead of moving to the next item and opening Sound, the selection acts on the wrong item. Both keys should take effect, in the order they were pressed.

When a key arrives while another is already waiting, GameScreen.keyPressed goes into its else branch. There it sets hasPendingKey and copies this.keyCode into pendingKeyCode. By then this.keyCode already holds the new key, so the earlier key that was still waiting has been overwritten. The current slot and the pending slot both end up as FIRE, and the DOWN is probably never seen. I'll save the queued keyCode at the start of keyPressed and put it back after storing the new key as pending. That way the first key is handled this frame and the second one next frame. I prefer this to widening the queue because one pending slot is all the screen keeps, and two keys per frame is the case that matters.

The MenuTest case should start from item 0 with Phone.moveTo(0). It then presses DOWN and FIRE before releasing either, so both go in within one frame. Its wait also stops on the wrong outcomes, App.playLocked or screen 11, so a failure shows up quickly instead of timing out. The test asserts that screen 3 (Sound) opens, then returns with RIGHT_SOFT and waits for the main menu to leave the state clean.